After quitting a four-player game to the menu and starting a two-player one, pawns belonging to seats of the old game can still be met on the board. A pawn landing where an old-game pawn sat can wrongly register a capture. A new game should only see pawns from the seats its mode actually builds, so leftover state never affects moves or turn order.

PlayerBoard references live in static fields on GameScreen. The mode setups in BoardSetup assign only the boards that the mode uses. The two-player layouts assign playerXTokens and playerYTokens, and the three-player layout also assigns playerZTokens. The other fields keep whatever the previous game left in them. The test harness nulls playerZTokens and playerATokens between tests, so the suite never exercises this path. In a real session, capture checks probably walk every non-null board and find stale pawns. I will clear the unbuilt boards inside each setup's darkOverlay run, right after the boards are built and before createTurnMarker. Clearing in the screen's teardown would also work, but putting it beside construction keeps each mode's seat set in one place. This applies to both two-player layouts, which null Z and A, and to the three-player layout, which nulls A.

Because the harness reset now hides the problem, I will drop it. The new test will then go through a real four-player game. It places a Z pawn 5 steps in, quits through ESCAPE and the "yes" dialog, and starts local2. Then it moves the Y pawn from 41 by a roll of 3. The test pins down that the pawn reaches 44, that capturedPiece stays null, and that the turn passes to player 1.